The coin-reward popup activity looks up its layout, view ids and animations through an `AppResources` holder imported from `com.sdk.ads`. Sibling screens import equally named holders from other packages (`com.app.sdk`, `com.ads.core`). These lookups should resolve against the application's own generated resources for its package, `com.drama.pocketenjoy`. That means the dialog layout, the circle, coin and text views, and the fade and rotate animations must all come from the same source the app compiles. The goal is a dialog that builds and inflates reliably, with resource mismatches caught at compile time instead of at runtime.

Right now `CoinRewardDialogActivity` gets every resource from `com.sdk.ads.AppResources`: `anim.qfq_alpha_in`, `anim.qfq_alpha_out` and `anim.qfq_360_anim_rotate`; `layout.qfq_activity_video_dialog1`; and five view ids. Those ids are the circle image, the coin image (`qfq_pull_dialog_coin_Iv`) and the coin, total-coin and video-tip text views. Other activities use `AppResources` classes from different packages. `VideoRewardDialogActivity` uses the `com.sdk.ads` one, `ExtWebActivity` uses `com.app.sdk` and `WebPageActivity` uses `com.ads.core`. So there is no single authority for resource ids. I suspect those holders either do not stay in step with the resources the app actually packages or are not reliably present, which is the source of the trouble.

The simplest consistent fix is to import `com.drama.pocketenjoy.R` and reference `R.anim`, `R.id` and `R.layout` directly. The build generates R from the real resource set, so a wrong name becomes a compile error. I prefer this to keeping or repairing a hand-kept holder, and to resolving names with `getIdentifier`. Both of those push errors to runtime and hide typos. Everything else in the file stays as it is: the `checkpoint` calls, `DeviceInfo.isAdTurnOn()`, the animation's interpolator and its 3500 duration, and `overridePendingTransition` running before `super.onCreate`.

Edge cases are mostly about names. Each referenced resource needs an exact, case-sensitive match in the app's resources, including the capital I in `qfq_pull_dialog_coin_Iv`. The ids also have to exist inside `qfq_activity_video_dialog1`, or `findViewById` quietly returns null and the later text binding crashes. If R lands in a library context, its ids may not be final constants, so I should check that nothing uses them in switch cases. In this file the ids are only passed as method arguments, so that is fine here.

The same swap is needed in `VideoRewardDialogActivity`, `ExtWebActivity`, `WebPageActivity` and probably other screens. Once nothing imports the `AppResources` holders, they still need a look to decide whether to delete them. The first check is that the project compiles with no `AppResources` imports left. After that, launching the coin dialog should inflate the layout and find all five views non-null. The rotate animation should load and start, and closing the dialog should apply the fade transition.